In Robolectric tests, the helpers that read what the screen shows only look at the activity's own window. Anything Compose draws in a separate window, such as a dialog, bottom sheet or popup, is invisible to them, so tests cannot read or tap it. The helpers should also see those windows, topmost first, so wallet flows that open sheets can be driven.

Right now `Activity.nodes()` starts at `window.decorView`, walks its view tree, keeps the `ViewRootForTest` instances and flattens each one's merged semantics tree. Dialogs, sheets and popups get their own root views attached through the window manager rather than under the decor view, so their Compose content never appears. Any tap-by-text or type-by-label helper built on `nodes()` then fails once a sheet such as a token filter is open. I also need the topmost window first: when the same text is on the screen underneath and in the sheet, a helper that takes the first match should hit what the user actually sees.

My plan is to ask `WindowManagerGlobal` for all its view root names and map each to `getRootView`. I reverse the list on the assumption that newer windows come last. Each root then goes through the existing view walk and `ViewRootForTest` filter. If no roots are registered, I fall back to the activity's decor view so the old behaviour is kept. A test should open a sheet and then find and tap one of its controls.